The network tab's live monitor, the Nano's "responds locally" status and the family/gaming guide are all incomplete. The monitor is a plain text screen. It re-reads the network every 15 s with no way to stop it, and it offers no way to run the internet check on demand. The Nano card's "responds locally" status is never filled in. The family guide shows the assistant's raw help replies instead of the app's own guide and gaming-tips cards. These screens should use the app's existing monitor, diagnosis and guide cards, so that users can switch monitoring off, re-check when they want, and see whether their Nano answers.

Right now `NetworkScanRoute` runs an endless `LaunchedEffect(Unit)` loop. Each pass reads `WifiInfoReader.read`, runs `ConnectionQualityChecker(context).check()`, bumps a `rounds` counter and then waits 15 s through a hand-rolled `awaitOnMainLooper` built on `Handler.postDelayed`. Everything on screen is glue: a heading, a line with the round count, and a card of `InfoLine` rows. The check's card is also text-only until the public identity arrives, and only then does it switch to `RuntimeContentHost(11, …)`. `publicIp` is a `ValueState(null)`. Nothing lets the user pause the loop or ask for a fresh check.

The app already has the pieces for this screen. `ContentLambda` 12 is the live-monitor card with its title, "every 15 s" and a switch. `ContentLambda` 11 with 14's rows is the local network card. `ContentLambda` 13 is the check button's content. `SpicyHomeSupportCoroutine` offers `monitorConnection` and `refreshStatus`. I'll hold a `monitoring` state that starts true and key the `LaunchedEffect` on it. While the switch is on, the effect runs `monitorConnection`. Turning the switch off changes the key, which cancels the effect, so the monitor stops. The 15 s wait then belongs to `monitorConnection`, so `awaitOnMainLooper` and its `Handler`/`Looper`/`suspendCancellableCoroutine` imports can go. I still need to confirm that it waits on a clock the test's main looper drives. The local state's type becomes `LocalNetworkInfo`, because that is what card 11 reads. A `Button` wraps card 13. It launches `refreshStatus` only when `checking` is false, and it stays disabled while a check runs, so two checks can't overlap. The check is always drawn by the diagnosis sheet, so the interim text card goes. `publicIp` becomes a `mutableStateOf<String?>("")` that `refreshStatus` can fill. I'm keeping the router search, `routerAnswers` and `whoami` as they are.

Alongside this, `runDiagnostics` should become `ConnectionQualityChecker(context).check()`, so the monitor and the support report share one check. The network tab's Screen02 tile should become MenuTileRenderer 15 ("مراقبة الشبكة"), and the "فحص الشبكة" title entry goes.

In `RouterInfoRoute`, `answersLocally` is never set. I'll add a `LaunchedEffect(nano.ip)` that reads `KEY_NANO_CUSTOM_IP` from the settings prefs. If the Nano is configured, it runs `routerAnswers` against the saved address, or against `nano.ip` when the saved one is blank. A `runCatching` turns a failure into null. When the Nano is unconfigured the status stays null, which fits the existing "no Nano" branch.

`FamilyGuideRoute` currently finds `HelpTopics` entries by keyword and prints their answers under two hand-written headings. I'll draw `RuntimeUiHelpers.settingsLambda7` as the header. Below it go `ComposableSlots` 15 (the family tips and the note that no MAC Block or parental-control commands are sent) and 10 (the gaming tips), each in a card, and the ask-the-assistant card stays. The file's header comment needs updating for J15 and J22, and `RouterInfoRoute`'s comment for the Nano probe.

The J15 test should open the monitor from its tile and wait for the Wi-Fi name, IP, signal and link rows and "الإنترنت جيد". It then changes the signal and breaks the probe port. After 14 s the old signal must still show; after 15 s it must show the new one with the degraded verdict. Next it clicks the switch, changes things again and idles 30 s, and asserts nothing changed. Finally it clicks "Ping + Jitter + Loss + DNS + Public IP" and expects the new signal and a good verdict. J22 should open through "وضع الألعاب", see the family and gaming card texts, and reach the assistant.